The video call screen now works against a SIP interactor whose status stream can be missing, for example before SIP is set up. It also works against an address lookup that can return nothing. The screen must still open for an incoming call without crashing. It shows an empty address line when the realm has no known address, and it keeps closing or marking the call answered on the right SIP states.

`VideoPresenter` subscribes to `sipInteractor.getSipStatus()` and adds the result to `disposables`. The `when` handles CONNECTED, CALL_ENDED and CALL_ERROR by stopping ringing, setting flags and closing views. It then passes `devicesInteractor.getAddressfromRealm(realm)` straight to `showIncomingCallAddressText`. `getSipStatus()` can now return null, which the new app-level listener also guards with safe calls. `getAddressfromRealm` probably now returns a nullable string. The presenter therefore has to stop assuming either value is present.

I call `?.subscribe` and then `?.let(disposables::add)` rather than building an empty fallback observable. That keeps behaviour the same when the stream exists and does nothing when it is absent. I add `else -> {}` to the `when` because SipState probably has more values now, such as INCOMING, which the app-level listener filters on. Those states need no handling here, so ignoring them is fine. For the address I use `.orEmpty()` so the view always gets a non-null string. Tests should cover three cases. With a null status stream, attach completes and nothing is subscribed. With a null address, the view receives an empty string. With a SIP state that has no branch, such as INCOMING, ringing stays on and nothing closes.